The job tests each carry their own copy of "run the main looper until a condition holds" and "idle for a while" helpers. The copies differ in timeouts, looper stepping and failure messages. Several teardowns also log out devices by hand. I want one shared, consistent way to wait in these tests, so they behave the same everywhere and are easier to maintain.

In DeviceJobsTest, waitFor polls a Callable for up to 15 seconds of wall-clock time. It sleeps 50 ms and then calls ShadowLooper.idleMainLooper() with no duration, so scheduled main-looper work is never advanced. On timeout it fails with the latest toast in the message. RemoteConfigJobsTest has its own private waitFor: 500 rounds of 20 ms with a bare assertTrue. AppJobsTest and SettingsJobsTest hand-roll similar loops for dialogs, session counts and dialog closing. LiveViewJobsTest has idle(ms) and EmapFavoriteJobsTest has a settle(ms) that does the same thing. I'll move waitFor and idle into the shared Screens helper class. waitFor will run up to 300 rounds of a 50 ms sleep plus idleMainLooper(50, MILLISECONDS), about 15 s, and keep the toast in the failure message because that toast is the most useful clue when a wait times out. Every caller will import or call that one version. Advancing the looper clock in 50 ms steps also lets delayed posts fire, which the bare idle in DeviceJobsTest did not do.

In DeviceJobsTest, the tearDown call to LoginHandleManager.instance().logoutAllDevice() goes, along with its import. AppJobsTest and EmapFavoriteJobsTest lose theirs too, and Emap also drops AVNetSDK.AV_Cleanup(). StandIns.stopAll() still runs in each of these teardowns. Whether that is enough to reset the process-wide SDK state between tests still needs a look. The other job-test files that may carry their own copies need checking too. A passing run of the job-test suite should pin down that waits behave the same everywhere and that the tests don't leak logins into each other.